The callbacks on the comment listener hub are called `onItemChanged` and `onListChanged`. These names give no hint that one carries a new score and the other a new comment list. Readers of the detail screen and the comment list screen have to look up the payload types to know which event is which. The callbacks, and the notify methods that fire them, should be named after what they deliver. Behaviour must stay exactly the same.

Right now `ListenerHub.Listener` declares `onListChanged(List<CommentData.Comment>)` and `onItemChanged(CommentData.CommentScore)`. They are fired by `notifyListChanged` and `notifyItemChanged`. `CommentListActivity` calls the list notification after loading comments and after confirming a delete. It calls the item notification after a successful rating. `DetailActivity` implements both callbacks. `onItemChanged` pushes a non-null score into `scoreLayout`, and `onListChanged` switches between the comment list and the empty placeholder. The generic "item/list" wording reads like RecyclerView adapter terminology, which invites confusion. I'll rename to `onScoreChanged`/`onCommentsChanged` and `notifyScoreChanged`/`notifyCommentsChanged`. Adding new methods beside the old ones would only leave two names for one event.

Because this is an interface rename, every implementer and caller has to move at once. That means the hub, its interface, `DetailActivity`'s overrides, and the three call sites in `CommentListActivity`. It also means the comments in `DetailActivity` that mention the old callback names. Any other implementers of `Listener` elsewhere in the project still need a search before this compiles. Nothing about behaviour moves. The hub still skips null arguments and iterates listeners in order, and `DetailActivity` still ignores a null score or null list. A test should confirm that a registered listener receives the score through `onScoreChanged` and the list through `onCommentsChanged`, and that null payloads are not delivered.